Several spots in the Wi-Fi connection manager build a second dialog Bundle and give it the generic name `bundle2`. It sits right next to a `bundle` that is built for a different dialog broadcast. This happens in two places that show dialog 28202 and once in the error path that shows dialog 11001. The numbered name says nothing about what each bundle is for, so the code is harder to read and easy to mix up when editing. Please rename these locals so each name says what the bundle does. Behaviour must stay exactly the same.

In three places, the class first sends one dialog broadcast using a local named `bundle`, then builds a second Bundle named `bundle2`. In two of them, it puts `dialogNumber` 28202 and `dialog_type` 1 into that Bundle and passes it to `NttO2oDialog.sendDialogBroadcast`, under the comment about showing a dialog by broadcast. The third place is an error branch. It first calls `NttO2oError.sendErrorBroadcast` with -91302. Then it fills a Bundle with `dialogNumber` 11001, `dialog_type` 2, `progress_cancel` true and an OK button resource ID found through `getIdentifier("app_ok", "string", ...)`, hands it to `showErrorDialog`, and returns. The name `bundle2` only tells you it came after `bundle`, which is a poor guide when the two bundles drive different dialogs.

I will name the two 28202 locals `showBundle`, since they carry the dialog-show broadcast. I will name the 11001 one `errorBundle`, since it feeds `showErrorDialog`. I leave the first `bundle` alone because that would mean touching more lines for little gain. I also considered pulling the repeated 28202 block into a helper, since it appears twice almost word for word. I'm keeping this to a pure rename so the behaviour plainly stays the same and the review stays trivial.

Each rename is local to its block. I only need to check that no other variable named `showBundle` or `errorBundle` is already in scope at those three points, or the code will not compile. Every key, value, call target and the `return` stay as they are, so no other file needs to change. No new test is needed beyond the build succeeding. If there are existing tests that capture the broadcast extras for 28202 and 11001, they should pass unchanged.